The published game build only loads the GF SDK plugin, so JPush push notifications never reach players. JPush needs to be registered as a plugin next to GF, so that pushes sent to a player's alias appear as notifications and bring them back to the game.

Right now GameShellTest expects BJMPublishLoader.GetPlugins() to return only "sdk.proxy.android_GF.BJMProxyGFSdkLibMediator". That reflects a publish configuration in which the loader knows nothing about the JPush mediator. As a result BJMProxyJPushMediator is never picked up at launch, and the receiver that builds notification summaries has nothing feeding it. The cleanest fix is to append the JPush mediator to the existing comma-separated plugin list. That follows the loader's current format, so I don't need a separate mechanism or a hard-coded init path.

The order matters. GF stays first and JPush follows, so the GF mediator still sets itself up before the push plugin. The shell test should pin the exact string "sdk.proxy.android_GF.BJMProxyGFSdkLibMediator,sdk.proxy.android_jpush.BJMProxyJPushMediator". The publish configuration that GetPlugins reads from also has to change. I still need to find where that lives. JPush behaviour itself gets its own tests, which cover alias filtering, enable/clear, and summary counts.